The promotions department sometimes fails to show at the top of the departments screen, even for a customer who holds a loyalty card and whose selected store service qualifies. It seems to depend on timing: when the service selection answers after the categories have loaded, the list is built without the promotions entry. It should always lead the list for eligible customers, whatever order the data arrives in, so those customers reliably see their promotions.

In `DepartmentsViewModel`, initialisation launches several coroutines side by side. One fills `_hasCardFidState` from `hasCardFidUseCase`. Another, `expressDeliveryJob`, probably loads the service selection. A third, `departmentsJob`, calls `fetchDepartments()` straight away. Whether the PROMO department goes first depends on the service id and on the card state. So if `fetchDepartments` reads those values before the other jobs have written them, it sees defaults and leaves the entry out. The existing test never caught this because every fake use case returns at once, so the ordering happened to work.

The smallest fix is to have `departmentsJob` wait for `expressDeliveryJob` and `hasCardFidJob` before it fetches. I use safe calls on the joins because both jobs are nullable references. A reactive design that recomputes departments whenever the service or card state changes would also work. But it would mean reshaping how the list is built and could make the list visibly reorder after first display. Joining keeps the build one-shot and correct. The cost is that departments wait for the slower of the two other calls. Join also returns when a job ends in failure, and the card job already falls back to false through `getOrElse`, so a failed call should not hang the departments load. The service job's failure path still needs a look.

For the test, I add an optional `lateService` flag to the `departmentIds` helper. When it is set, the fake `GetServiceSelectionUseCase` calls `yield()` before returning, which forces the service to answer after the categories. The new case checks that with service "151" and a card, the result is still PROMO, then fruits, then drinks.